When a document is opened from a plain file path instead of a content provider, the viewer shows no name for it. Renaming a document after it has opened also leaves the old name in the title bar. Separately, the clear icon in the search box is not shown or hidden correctly as text is typed or cleared. The title should always show the document's current name, and the clear icon should appear only when the search box contains text.

`docTitle` is a plain property, so assigning it after the bars are built changes nothing on screen. It is probably only read when `titleView` is first filled in. I'll add a setter that stores the value and also pushes it to `titleView?.text`. The safe call covers the case where the setter runs before the view exists; the initial population still needs to read the field. For the name itself, the URI-loading code asks the content resolver through a cursor, and a "file" URI has no provider behind it, so `docTitle` stays null. After the cursor is closed, if the title is still null and the scheme is "file", I'll use `uri.lastPathSegment`.

In the search box's `afterTextChanged`, the visibility is set on `binding.root`, which hides the whole search row when the text is empty. The intended target is `binding.clearIcon`. Tests should cover: a file URI shows its filename, a content URI keeps the provider's name, a later rename updates the title, and the clear icon follows the search text.